The JEE Shikhar solution screen reads its per-question data through field names that no longer match the question model the other solution screens now use. Practice test series, Medishikhar and the JEE Shikhar test screen are all moving to one shared set of names for marks, the student's answer, the key, the result code, attempt status, question text and the report flag. This screen should read the same data under those names, so it keeps building. Marks, attempt label, right/wrong colouring, numeric answer, question text and report flag should look exactly as they do today.

Today this screen fills its review view from a question object using positiveMark and negativeMark for the "+" and "-" labels, attemptStatus for the attempted label, result for the "R" check, selectedOption for the student's pick, correctOption for the key, questionText for the body, and reportFlag for the flag icon. The sibling screens are being moved to common names: pvt and nvt for marks, resultCode, userAnswer, attempted, correctAnswer, questionTitle and reportAnIssue. Once the model carries only those names, every read here probably stops compiling. So this screen has to follow.

I could keep the old names alive as aliases or getters on the model, or map the new object into an old-shaped one just for this activity. Both keep two vocabularies for one payload and hide which field really came from the server. The other screens read the new names directly, so a straight rename here keeps all solution screens the same. It is also a purely mechanical change, so each read maps one to one. The display logic itself stays untouched.

That logic needs care, because the meaning must carry over exactly. For single choice, a resultCode of "R" paints the userAnswer option right and shows its answer tag. Anything else paints the userAnswer option wrong first and then paints the correctAnswer option right, so when both point at the same option the right colour wins. For multiple choice, the comma-separated userAnswer and correctAnswer strings go through the same contains(",") and split(",") paths as before. Entries are still compared exactly against "1" to "5", and key options are painted last. For integer and numerical questions, userAnswer goes as plain text into answer_numeric. The question body still gets its double backslashes collapsed in every type branch. The "+" and "-" prefixes are still added here, so pvt and nvt must stay unsigned values.

Edge cases stay as they were. Only "N" and "Y" in attempted change the label. Any other value leaves the previous question's text and colour. reportDescription is read only when reportAnIssue is "Y". Every comparison still calls equalsIgnoreCase or contains on the field itself. A null in resultCode, userAnswer, correctAnswer, attempted, questionTitle or reportAnIssue would throw, the same as with the old names, so I need to check that the shared model's parsing fills these the way the old one did. reportDescription, questionId and questionNumber keep their names.

Beyond this file, the model class and whatever parses the response into it need the renamed fields. Other users of the old names outside the screens I know about still need a search. If the JSON keys differ from the old field names, the parsing annotations need a look, so values really land in the new fields and not as defaults. The answer-submission record in the test screen is being renamed in the same sweep. That is separate from this read path, but it has to stay consistent.

A test should pin the rendering, not the names. For single choice, resultCode "R" with userAnswer "2" should check radio 2 with the right background and its tag visible. resultCode other than "R" with userAnswer "1" and correctAnswer "2" should leave 1 wrong and 2 right. For multiple choice with a resultCode other than "R", userAnswer "1,2" against correctAnswer "2,3" should leave 1 red and 2 and 3 green. Marks 4 and 1 should show as "+4" and "-1". attempted "N" and "Y" should give the two labels. reportAnIssue "Y" should switch the flag icon to enabled.